A missing icon currently breaks icon loading. If an image is not on the classpath, the fallback of reading it as a plain file is never tried. A load that fails outright should still produce a cached, empty icon instead of an error, so the visualizer keeps working.

In tryToLoadImage, ImageLoader.class.getResource returns null when the resource is not bundled. ImageIO.read(null) then throws IllegalArgumentException, and the catch only handles IOException. So the exception escapes, and the fallback that reads the resource as a file is skipped. The existing comment already admits this. The cleanest fix is to add IllegalArgumentException to the same catch, so both failures log and go to the file attempt. A separate null check on the URL would work too, but it would duplicate the fallback path. When the file read also fails, the method probably returns null, and that needs checking.

That null then reaches ImageIconWrapper. Its super(image) call with a null image probably fails inside ImageIcon. I will use the no-argument superclass constructor and call setImage only when the image is non-null. Name and fullName are still derived from the path. A test should call tryGetImage with a non-existent name. It should assert that the returned icon's getImage() is null and that a second call returns the same cached instance.